Several loops in the presentation record writer walk the masters, layouts, slides and custom-show IDs by first casting each list to a raw collection and then to a typed one. These casts produce unchecked warnings, make the loops hard to read, and keep the compiler from catching a list that holds the wrong kind of element. The loops should iterate over these collections directly and with full type checking, and the written output must stay exactly the same.

Right now, `RecordCreator` builds the OLE reference set by walking `ppt.getMasterList()`, `getLayoutList()` and `getSlideList()`. Each list goes through a double cast such as `(ArrayList<Master>) (ArrayList)`. The hyperlink code that resolves a slide number from `id=` does the same with `doc.getSlideList()`, and the custom-show writer casts `doc.getCustomShowIDList()` through a raw `List`. These casts are unchecked, so a wrong element type would only fail inside the loop body. They can be dropped if the document getters return element-typed collections, which the matching edits in `PptReader` and `PresentationAction` probably depend on. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that would only hide the problem the typed getters should remove. So I iterate the returned collections directly.

Each loop still runs over the same list in the same order. Its body is unchanged, so `fillOleReferenceSet`, the slide-id match with its fallback to slide 1, and the custom-show containers should come out as before. The cast on `externalObjMap.sortedIDList()` stays, because its return type is probably still raw; that needs a look. I also have to check whether the `ArrayList` and `List` imports are still used in this file. A test should write a presentation that has OLE objects, a slide hyperlink and custom shows, then confirm that the records are byte-for-byte the same as before.